The tool list in the editor binds each row through the wrong view-binding type, `ImageViewHolder`, which does not match the row's layout. Rows should inflate and bind against the tool-list item binding, so that the title, group lines and icon resolve against the right views.

Right now `ToolListAdapter.onCreateViewHolder` inflates an `ImageViewHolder` and hands it to `ToolListViewHolder`. `onBindViewHolder` then reads `binding.title` and `binding.groupLineTop` from that same type, which is the wrong type for a tool-list row. The fix I prefer is to use the binding that belongs to the row layout, `ToolListItemBinding`, in both places. Inflation and binding then agree on one type. The other option would be to cast fields off the wrong holder, and that only hides the mismatch.

`ToolListViewHolder` must also take and expose `ToolListItemBinding` as its `binding` field, or this won't compile. I need to check that constructor and any other place that builds the holder. The per-field casts in `onBindViewHolder` can probably stay as they are for now. A test should inflate a row and bind an `EditSession`, then check that the title text and the group-line views resolve without a class-cast failure.